The binding classes still depend on our in-house `bindingsupport` package for their default data-binding component. In `ListItemEmojiBinding` this is worse: it reads `DataBindingDefaults.text`, which does not look like a default component at all. We want these bindings to get the default component from the standard AndroidX data-binding library, so that they no longer rely on the custom helper package.

Right now the short `inflate` and `bind` overloads in `ListItemEmojiBinding` each declare a local of type `DefaultBindingComponent` and fill it from `DataBindingDefaults.text`. The sibling form and fragment bindings read `DataBindingDefaults.defaultComponent` instead, so this class is the odd one out. In every case the local is never used: the overloads pass `null` on to the fuller overloads, and the comment says the default component is always null here. The only real effect of the line is that the class must import from `bindingsupport`. I will replace the type with `androidx.databinding.DataBindingComponent` and read the value from `DataBindingUtil.getDefaultComponent()`, which is the standard source. I will keep the local rather than delete it, so every binding class keeps the same form.

The same swap has to happen in each binding that imports `bindingsupport`, covering the form items and fragments alike. After that, I should probably check whether anything else still uses `DataBindingDefaults.text` before the package can go. The behaviour should not change, because `null` is still what gets passed on. A test should pin down that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a valid binding.